After a result dialog in the Scales, Bass Patterns or Play the Bass Line screens, the player may leave it with Change Scale, Change Root Note or the neutral button. A later press of Check then re-checks the notes that were already judged. It can pop up a stale result, and because checkTune trims the buffers each call, it eats real note text. Check should do nothing until a new attempt is played.

Today checkTune in each activity compares expectedNotes with actualNotesPlayed, trims a trailing character from both, and opens a result dialog. Those buffers are cleared on Again, but in ScalesActivity the Change Root Note and Change Scale handlers only dismiss the dialog and call setRootNote or setTune. The old notes stay, so pressing check_button judges them again with one more character trimmed. My fix is for those two handlers to reset both buffers to new StringBuffers, as Again does. In BassPatternsActivity and PlayTheBassLineActivity, checkTune also returns early when expectedNotes is empty. That covers the time before any play and after a result, and it keeps the buffers from being trimmed twice. Whether ScalesActivity's own checkTune needs the same guard still needs a look.

In the test, I press the neutral button on the Wrong dialog and cancel the scale chooser that opens. Then I click check_button and assert that the latest AlertDialog is still that chooser. That pins down that no new result dialog appears. The other two activities' tests get the same assertion against the result dialog.